H5 game screens misbehave in several small ways. Game URLs are decoded before use, so parameters that legitimately contain encoded characters arrive mangled in the game and in the local index.html query. Looking up a parameter stops at the first JSON-valued parameter even when the key isn't inside it. A popup sometimes stays open after its action. When certain network requests fail, the page waits forever or stays on a dead screen. Mixed content is allowed more widely than needed. Games should load their URLs unchanged and recover cleanly from these cases.

Today gameUrl goes through URLDecoder.decode in two places: when splitting off the query string that gets appended to the local gameResPath index.html, and when loading the remote URL into the webView. The URL is already in wire form, so decoding it turns an encoded "?" or "&" inside a value into a real separator. The split on "\\?" can then cut in the wrong place, and the WebView receives a different URL than the server issued. I'll pass gameUrl through untouched in both spots rather than try to re-encode afterwards, because the original string is already correct.

In the parameter lookup, when a value is valid JSON the code returns findJsonValue(key, value) straight away. If the key isn't inside that JSON, the loop ends with an empty result and never reaches the later parameters. I'll return the nested result only when it's non-empty and otherwise keep iterating. In the popup click handler, destroyPopup() sits inside the inner conditional, so the branch that skips it leaves the popup on screen. I'll move the call to the end of the outer block so every path closes it. I'll need to check that nothing after it still needs the popup.

Both empty onFailure handlers swallow errors. Where a callback is waiting, I'll call callback.onResult(""), which matches the empty-means-not-found convention the lookup already uses. Callers probably treat empty as absent, but I still need to check that. For the other request, a failure leaves the activity with nothing useful, so I'll finish() it. Mixed content drops from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some game assets may be served over plain http, so that needs checking against real games. Tests should cover a URL with encoded query characters loading byte-for-byte, a key found in a later parameter after an unrelated JSON one, the popup closing on every branch, and both failure paths.